The song list adapter still hides the keyboard through the old com.melveren.muzik.utils.KeyboardUtils helper. The app's shared utilities are being moved into the app.* packages, and this adapter should use the shared device helper so it keeps building and behaving the same.

Right now, when SongListAdapter binds the row for the currently playing song and the Player reports it is playing, it calls KeyboardUtils.hideKeyboard(baseActivity). Then it hides the song count, shows the EqualizerView and starts its bar animation. Related files are moving to app.* types as well: drag/drop interfaces into app.recycler.touch and the download store into app.download. So the old utils helper probably is going away, or has already gone. The fix here is to switch the import to app.util.DeviceUtils and call its hideKeyboard with the same BaseActivity argument. The condition, the visibility changes and the animation stay as they are.

I'm not rethinking whether hiding the keyboard on every bind of the playing row is sensible. This is purely a move to the shared helper. I still need to check that DeviceUtils.hideKeyboard accepts a BaseActivity and behaves like the old helper, for example when no view has focus. I also need to search the project for any remaining KeyboardUtils callers. A test should confirm that binding the playing row while playback runs still hides the keyboard and shows the equalizer.